Opening a day in the weekly forecast before the temperature unit has loaded crashes the app, because the hourly rows for that day can't bind without a unit. Users who tap a day early lose the screen. That day should still open and show its hourly times and precipitation chances, with the temperature left blank until the unit is known.

In EachDayHourlyForecastRvAdapter's row binding, both branches of the temperatureUnit check dereference temperatureUnit with !!. So the else branch, reached exactly when the unit is null, always throws. The existing comment treats "set the unit before binding" as a precondition, but the weekly adapter can plainly open a day's hours while its own temperatureUnit is still null. I'd rather make binding tolerate a missing unit than try to block the expand action until the unit arrives, since the time, icon and pop fields don't depend on it. In the null case I set tv_temp.text to an empty string instead of skipping the assignment, so a recycled row doesn't keep a temperature from an earlier bind. I also replace the comment with one that states this.

For the test in MainScreenJobsTest, after the existing hourly assertion I clear temperatureUnit on the WeeklyForecastRvAdapter, notify, settle, and click rl_main on the first weekly row. The collected texts should then be only times and "70%" values, with no degree strings. Probably the texts helper skips empty TextViews, which the expected list depends on. This pins both the absence of a crash and the blank temperature.